Several names across the SDK are vague or misspelled. The banner's 30-second timeout callback is just called `runnable`. The dislike callback's parameters are `i` and `s`. Elsewhere there are `itemdId`, `siliency`, `text2`, a boolean `b`, and ad-show parameters named `city`, `getAdName`, `sceneName` and `tag` that don't match what they carry. This makes the code hard to read and to maintain. Please rename these so each name says what the value is. Behaviour, logged output and event keys must stay exactly as they are.

The banner class posts a single `Runnable`, named only `runnable`, with `postDelayed` and a delay of 30000. If the ad doesn't render first, it reports a load failure on the current param and closes the banner. Both `removeBanner` and `onRenderSuccess` cancel it with `removeCallbacks`. The generic name hides that this is a timeout guard, so I'm renaming it `timeoutRunnable` everywhere it is posted or removed. In `bindDislike`, `onSelected(int i, String s)` becomes `position`/`value`, and the log line uses the new name but keeps the same text. The logic stays the same.

This is part of a wider naming cleanup. In `BaseTJAgent` and every agent, `itemdId` becomes `itemId`. The renamed classes include `AppsFlyerAgent` and `DataTJManager`, and other implementers probably need the same edit so they stay consistent. `UpdateInfo.siliency` is a public field, so renaming it to `silent` breaks every reader. I need to check all callers, which probably include the update flow. The other renames are `text2` in `ConfigLoader` and `b` in `OaidListener`. The log string there still prints "b = " and I leave that literal alone. I'm also renaming the `adShowTJ` parameters to match the map keys they fill (`sid`, `adPositionName`, `type`, `param`). That makes it obvious the event name is "ad_" plus the type.

I'm not restructuring anything, such as replacing the anonymous class. The goal is purely readability. Tests should confirm the banner still times out after 30 seconds and gets cancelled on render success or removal. They should also confirm that AppsFlyer event names and keys are unchanged and that the OAID prefs still write "oaid" and "support_oaid".